In the add-test list, rows that are not last sometimes show a white divider after scrolling. Only the final row's divider should be white. Every other row should keep the divider look defined in the layout, even when a row's view is reused for a different position.

Right now, when binding a row, the adapter checks whether `position == itemCount - 1`. If it is, it sets the `dividerView` background to white. There is no else branch. So when RecyclerView recycles a view holder that was last bound as the final row and reuses it for another position, the white color stays. The divider then disappears into the background in the middle of the list. This is the usual recycling bug where one branch changes a view and nothing changes it back.

The fix is to restore the original background in the else branch. I won't hardcode a color here. I would rather keep whatever drawable the layout gives `dividerView`. The view holder is built from the inflated layout, so I can save `binding.dividerView.background?.constantState` once when the holder is created, before any bind changes it. In the else branch I then set a fresh `newDrawable()` from that saved state. That way rows don't share one mutable drawable instance. A null background is handled through the safe calls, though it then clears to null. A test should scroll a list long enough to recycle views and check that only the last row's divider is white.